MergeVariantDemo has its own private top-down merge sort for ints. HybridSorter and MergeSorter2 also hand-roll merge, quick and insertion sorts. This duplication lets the copies drift apart. Each demo should use one shared implementation and keep its current behaviour, including stable merging.

Right now sortInts in MergeVariantDemo builds a random int array and turns it into a list. It passes that list to a private recursive mergeSortInts. That function splits at size / 2, recurses on subList views, and merges, taking the left element on ties so equal values keep their order. Its result is thrown away. HybridSorter has a near-identical mergeSortWords for strings, plus a Lomuto-style quickSortBytes. MergeSorter2.warmUp inlines an insertion sort. The problem is copy-paste, not a bug.

I'll route all of these through a shared SortPasses object and delete the private helpers. The other option would be to keep one local helper per class and make it generic. That still leaves three copies. The shared mergeSort has to accept both List<Int> and List<String>, so it probably needs a Comparable-bounded generic. It also has to keep the `<=` tie rule that makes the merge stable. A test should cover empty and single-element lists, odd sizes, and stability with duplicate keys.